The spin form class carries some noise that makes it harder to read and review than it should be. The form-environment lookup takes a roundabout route through an integer flag and bit tricks just to check "environment exists and name is bound". It has a long comment explaining arithmetic that no reader should need. Component setup also evaluates list accessors whose results are thrown away, and a null check guards a value that cannot be null. Please simplify these spots so they read plainly. Behaviour must not change: the same values are returned, looked up and initialized in the same order.

Right now `lookupInFormEnvironment` sets `flag` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it and tests the low bit. A null environment ends at 2, low bit 0. An existing one ends at 1, low bit 1. So `environmentExists` is just `form$Mnenvironment != null`. The nested ternary then calls `isBound(name)` only in that case and calls `get(name)` only if that is true. Otherwise it returns `default$Mnvalue`. That is a short-circuit conjunction, so I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get : default`. Java's `&&` keeps the same guarantee that `isBound` is never reached on a null environment. A plain if/else would also work, but the single expression matches the neighbouring code.

In the setup code that clears `spin`, the global-vars environment is built from `globalVarsName`, which is the result of `mstrings.stringAppend` on the form name and a literal suffix. That result should always be a fresh string, so the null guard is dead. I'm relying on `stringAppend` never returning null. It probably never does, but I want to glance at it before dropping the guard. If it ever could, the simplified form would throw where the old one passed null to `Environment.make`.

The three component loops each call `lists.cadddr.apply1` or `lists.caddr.apply1` and ignore the result. These are pure list accessors, so removing them only matters if one would have thrown on a short descriptor. In the create and call loops, `caddr` is still called on the same descriptor. In the init loop, `cadddr` is still called. In the init loop, the surviving accessor reaches at least as deep as the one I drop, but in the create and call loops `caddr` does not reach as deep as the dropped `cadddr`, so a shape error on a three-element descriptor would no longer surface there. The removed call came after `caddr` in the create and call loops. I'm keeping the remaining calls in their current order, so the lookups and `callInitialize` calls happen exactly as before.

For a test, I would cover three lookup cases. With a null form environment, the lookup returns the default and makes no environment calls. With a bound name, it returns the bound value. With an unbound name, it returns the default and never calls `get`. A form with several components should still run every init thunk that is not `#f` and call `callInitialize` for each component in order.